The register screen's view model has fallen out of step with the shared default view model interface it implements. Its overrides for collecting, liking, liking without login and voting still use the older parameter and callback types, so it no longer lines up with what the interface and the default view model now declare. This likely stops the module from building, and it leaves the register screen behaving differently from the other screens that share this interface. The register view model should match the current interface exactly and keep passing each call to the default view model unchanged.

RegisterViewModel implements DefaultViewModelInterface by forwarding every member to defaultViewModel. Four of those forwards still carry older types. updateCollectStatus and updateLike take a non-null contentId. updateLikeWithoutLogin and updateVote hand callers a nullable LikeStatusModel and a non-null error string. updateVote also accepts a map with nullable values. DefaultViewModel's updateLike now takes contentId as String? and its onSuccess takes a nullable LikeStatusModel. MediaPersonalViewModel is being brought into line with non-null flow types in the same pass. So the interface has probably been reworked, and these overrides no longer match it.

Since each override is a one-line delegation, the fix is to make the signatures identical to the interface: contentId becomes String? in updateCollectStatus and updateLike. updateLikeWithoutLogin and updateVote take onSuccess with a non-null LikeStatusModel and onError with String?. updateVote takes Map<String, Any>. I could keep the old signatures and adapt inside, for example by filtering null map values or mapping a null error to an empty string. That would not satisfy the override, though, and it would hide the contract the default view model now states. Plain pass-through keeps this class as thin as the other delegating view models.

The edge cases are mostly for callers. A null contentId now flows straight through to defaultViewModel, so whatever it does with a missing id is what the register screen gets. Any caller that builds vote params with null values has to drop them first, because the map no longer accepts nullable values. Error handlers must cope with a null message. I still need to look at the call sites that reach these methods through RegisterViewModel or the interface. The remaining delegating view models also need the same check, since they will probably need matching edits.

Beyond the module compiling, a test should pin down that each of the four methods passes every argument and callback to defaultViewModel unchanged. That includes a null contentId, and it includes the null message reaching onError intact.